The internet document details screen has several small bugs. When a document has no payer type, the empty payer row is still shown instead of being hidden. A support phone number that already starts with "+" produces a dial link with a doubled plus. Applying a locally known card-payment result can crash when no document is loaded. A counter in the fragment keeps its old value when the view is created again. I want the screen to behave correctly in all four cases, because each one shows up to users as a broken screen or a failed call.

In the payer-type binding, when `realmPayerType` is null the code calls `payerContainer.setVisibility(View.VISIBLE)`. That is the wrong way round: the missing-data branch should hide the row, so it should use `View.GONE`. When calling support, the code builds the URI from "tel:+" plus the trimmed number with "-" and "–" removed. A number stored as "+380…" then becomes "tel:++380…". I keep the fixed "tel:+" prefix and strip one leading "+" from the cleaned number with `replaceFirst("^\\+", "")`. That handles stored numbers with and without the plus the same way. Trimming happens first, so a plus after leading spaces is still caught. Spaces inside the number are not touched, as before.

In `setLocallyPayedStatusStatus`, any value other than -1 opens a `mRealm` transaction and calls `mInternetDocument.setbCardPaymentPayed`. If the document is not loaded yet, that throws with the transaction already open. I add `mInternetDocument != null` to the guard, so nothing starts unless there is something to write. I update the comment to match. Checking before `beginTransaction` is cleaner than catching the failure and cancelling the transaction.

`atomicInteger` is not reset in `onCreateView`, so after the view is destroyed and recreated it keeps the old count. I set it to 1 right after inflating. What it counts is unclear from here, so I still need to check that 1 is the right starting value for every path that reads it.

Tests should cover: a null payer type gives a `GONE` container; "+12-34" and "12-34" both give "tel:+1234"; a non -1 status with a null document starts no transaction.